The trip-end payment screen, where the rider pays for a finished trip, no longer builds alongside the other check-trip screens. Those screens now read the current order, cash payment and check-trip state from the app state, and their money formatting moves to a new formatter call. This screen still goes through the order manager and the old amount formatter. It also depends on a card-picker helper and a card-registration screen that are not yet part of the build. The screen needs to compile and keep working for cash payment and tip selection. The card-picker pieces should be clearly marked so they can be reconnected later.

Today the payment screen gets the current `ParamRespOrderInfo` from `getServiceLocator().getOrderManager().getOrderInfo()` in four places. It reads it once when building the pay panel, twice inline for the stored tip, and once in `refreshPaymentLabel`. The cash confirmation dialog calls `getOrderManager().payByCash()`. The sibling check-trip screens are moving all of this to `getAppState()`: `frmCheckTripBase`, `frmCheckTripPaymentSuccess` and `frmCheckTrip` read `getAppState().getOrderInfo()`, and `frmCheckTrip` clears the flag through `getAppState().setCheckTripRequired(false)`. I expect `getOrderManager()` is no longer the right path on the locator. If this screen keeps it, it will be the odd one out, or it will not compile.

The fix here is simple. Every order-info read moves to `getAppState().getOrderInfo()`, and cash payment moves to `getAppState().payByCash()`. The logic around those calls stays as it is. The tip preselection still checks `getTip()` for null before `Float.valueOf`, and the tip button loop and its one-based tags are untouched. The tip amount label switches from `formatAmount` to `formatOne`. That matches the base class, where cost and coupon values now use `formatOne` and counts like distance and bonus use `formatMany`. The percent branch keeps using `percentFormat`, so only fixed-amount tips change how they are formatted. Whether `formatOne` renders an amount the same way `formatAmount` did still needs a check.

The harder part is the card picker. `showCardPicker` builds its menu with `PayTypeHelper.CardMenuBuilder` and opens `RegisterCardFragment.showConfirmDialog` for the add-card item. `refreshPaymentLabel` calls `PayTypeHelper.fillCardItem` to draw the chosen card. None of these are in the build yet. I could write a local replacement menu, but that would duplicate logic that should live in the shared helper, and it would drift from it. I'll comment these calls out instead, along with the import. Each one gets the same `tripend:` marker the other screens use for their parked calls, so a single search finds every place to reconnect once the helper and the registration screen arrive.

This has a visible effect I need to be honest about. Until the helper lands, `showCardPicker` does nothing, so the rider cannot pick or add a card here. When a `selectedCard` is already set, for example a restored last card, `refreshPaymentLabel` no longer fills the card row. It still clears the second line, so the first line keeps whatever text it had before. The no-card branch still shows the "choose card" text and the error-coloured hint. `saveLastCard` is left in place but nothing on this screen calls it for now. This is a gap to close quickly, not the intended end state.

Some other things change with this. The base class now extends `ScreenFragment`, so `getServiceLocator()`, `getSettings()` and the formatters have to resolve from there. In `frmCheckTrip` the invite click is bound to `llInviteFriends` and its launch is parked the same way. `FeedbackFragment` moves to the shared formatters and `getServiceLocator()`. The unused `MenuPopupHelper` and `Gravity` imports can stay for now because the parked block will need them again.

A test should check three things. Confirming cash payment calls `payByCash` on the app state. The tip buttons show percent labels for percent tips and `formatOne` output for fixed amounts, and the button matching the order's stored tip is preselected, including when `getTip()` is null. Opening the screen with no selected card shows the "choose card" prompt in the error colour without crashing. Once `PayTypeHelper` exists, another test should cover picking a card, which should save it as the last card and redraw the label.